Several composable screens, including the content-card layouts, still route two everyday operations through a helper class named `qt0`. Its name is unclear, and it mixes unrelated things: layout arrangement constants and a null-tolerant equality check, with `qt0.c` meaning different things in different places. This makes the layout and recomposition code hard to read and review. I want these screens to use clearly named arrangement values and the standard Kotlin equality helper instead. Layout and recomposition behaviour must stay exactly the same.

In the content-card composables, the column's measure policy is built from `qt0.d` as the vertical arrangement, with `BiasAlignment.r` for horizontal alignment. Both node-setup blocks, one for the column and one for the box, decide whether to rewrite the composite-key slot through `lb.k` with `composer.O || !qt0.c(composer.rememberedValue(), compositeKey)`. The same holder shows up in the barcode, backup row and card-screen code. There, `qt0.a` and a field also called `qt0.c` serve as start arrangements, and the method `qt0.c` serves as an equality test. One short name doing two jobs is the real readability problem.

I am replacing the equality calls with `Intrinsics.areEqual`, Kotlin's own null-aware equals, which each file imports. I am replacing the arrangement fields with named constants on `SpacedArrangement`: `CENTER` in this column, `START` for rows and tops elsewhere. The alternative is renaming members inside `qt0` itself. That would still leave layout constants and utility logic bundled in one class, so I am pointing callers at purpose-named homes instead.

The risky part is semantic equivalence. `rememberedValue()` can be null, and the key is a boxed int, so the replacement has to treat null on either side the way `qt0.c` did. `Intrinsics.areEqual` does handle null, but I still need to confirm that `qt0.c` was plain `equals`. I also have to verify that `qt0.d` really is the centered vertical arrangement, and that `qt0.a` and field `qt0.c` are start arrangements. Otherwise spacing shifts silently. The other callers of `qt0` in files I have not touched still need a look before the class can go. A test should pin down two things: that the card column still centres its children vertically, and that the key slot is rewritten only when the stored value differs or `O` is set, including when the stored value is null.